Robolectric UI tests leak state from one test to the next. Some screens run a captcha countdown that keeps ticking after the test that opened them ends, and later tests in the same class then receive its callbacks, updates posted against views that no longer matter. This makes later tests flaky and dependent on order. Every test should start clean: any countdown timer started by a screen opened during a test should stop when that test finishes, whatever the test did or did not assert.

Today the shared test base builds activities through its static start helper. That helper runs setup, pumps the looper, and returns the activity. Nothing keeps track of what was launched, and the only teardown is the class-level @AfterClass that stops the backend server. So a CountDownOperation started by a login, register or find-password screen keeps posting ticks into the main looper. Those ticks land while the next test is pumping, and that is the cross-test interference.

My fix is to record every activity that start creates in a static list. An @After method then goes through each one, plus its attached fragments from getFragmentManager, and finds any declared field whose type is CountDownOperation. Where that field is non-null, it calls stopCountDown, and afterwards it clears the list. Reflection means I don't have to add a test hook to every screen that owns a countdown, and screens added later are covered automatically. Another option is to destroy each activity through its controller, but that relies on each screen cancelling its timer in onDestroy, which probably isn't true everywhere. getDeclaredFields only looks at the concrete class, so a countdown held in a superclass field would be missed. Null fields are skipped, and the list is cleared even when nothing needed stopping.

A useful test opens a screen that starts a countdown, lets the test end, and then checks that the next test's pumping gets no more ticks from it. The RetrofitService change to send passwords as form fields is separate work, and its stubbed endpoints probably need to read form bodies.